Result codes passed to setResult across the app are bare numbers like -1 and 0, so readers must remember that -1 means OK and 0 means cancelled. Every such call should read as the named Android result constant, with no change in behaviour.

In NoResponseRunnable, the no-response dialog's click handler dismisses the dialog and calls chatActivity.setResult(-1). It then removes the room from ChatStorage using ChatActivity.chatRoomId. The comment there already has to explain that -1 is RESULT_OK. The same magic number shows up in many other listeners and activities, and 0 stands for RESULT_CANCELED in the payment-agreement cancel path. Using the framework constant makes the intent obvious and removes the need for those explanatory comments. Activity.RESULT_OK is -1, so nothing changes at runtime.

I prefer Activity.RESULT_OK with an import of android.app.Activity over a local constant. It is the framework's own name, and it works the same from classes that are not activities. The removeRoom call and the order around finish() stay as they are. Other files get the same treatment. Where it is simple, I also update comparisons of incoming result codes, as in HistoryListFragment. Other remaining `== -1` checks probably still need a look. Tests only need to confirm the caller still receives RESULT_OK.